CallNotificationController refers to its reactive types through short, meaningless names: bx.m_2 for the observable type, rx.internal.util.f_2 for a single-value source, and d_2.o for the buffer size. That makes the call-notification pipeline hard to read and review. It should use the real RxJava names, the same way the neighbouring booking and loader classes are being cleaned up, and behaviour must not change.

Right now handleCall wraps the CallState in a one-value source built with new f_2<>(call) and types it as m_2. It moves it onto schedulers.b with A using the buffer size d_2.o. It maps it through CallNotificationMapper in mode 0, moves it again with A onto ex.a_2.a(), and posts the result with NotificationPoster. The opaque names hide the fact that this is simply a scalar Observable, observeOn with RxRingBuffer.SIZE, a map, a second observeOn, and then a subscribe. Other files in the same sweep already switch bx.m_2 to rx.Observable, f_2 to ScalarSynchronousObservable.create, and d_2.o to RxRingBuffer.SIZE, so I use exactly those names here to stay consistent.

I change only the imports, the declared types, the single-value source construction and the buffer-size constant. I use the create factory instead of a constructor, matching the sibling classes. I keep the operator calls (A, w, K) and ox.a_2 and ex.a_2 as they are, because their readable names are not settled in this sweep, and guessing them risks binding to the wrong overloads. The scheduler order and mode 0 stay the same. I still need to check that ScalarSynchronousObservable.create exists with this signature and returns an Observable. A test should show that one call posts exactly one ongoing-call notification through the poster on the expected scheduler.